Nothing checks what happens when the dashboard is recreated, for example on rotation or after a configuration change. After recreation there should still be exactly one dashboard on the back stack, and the menu should still open its screens. Stacked dashboards or a dead menu would break navigation for signed-in employees.

The existing tests sign in through pinLogin and then work with the DashboardActivity it returns. None of them recreates the activity. Recreation is the case where a dashboard fragment is most likely to be added a second time on top of the restored one, probably if the activity adds it again without checking saved state. It is also the case where menu handlers bound to the old instance could stop responding. I want a regression test for both. I am not changing production code here. If the current code already behaves correctly, the test simply locks that in.

I take the intent from a PIN login for EMP1042 and build a fresh activity from it with Robolectric's buildActivity. I call setup, then recreate, and use the resulting instance, so the test covers the restored state and not the first launch. The test should pin two things. First, getSupportFragmentManager reports a back stack entry count of exactly 1. Second, after clickMenu on item 3, the title reads "Campus Resources", which shows the menu is still wired to the new instance.